The screens with a pull-to-refresh list call the list and layout completion methods by different names: loadComplete, finishLoadMore, finishRefresh, refreshFinish. Settle on one name for each callback across all screens, so callers agree with the pullable widgets and the code reads the same everywhere.

In ArticleListActivity the load-more footer is closed with listView.loadComplete() in three places: the success callback, the error callback, and onLoadMore when there is no network. The refresh side already calls refreshLayout.refreshFinish with 0 or 1. Other screens mix in finishLoadMore and finishRefresh, and ReturnedOrderActivity still implements onLoad instead of onLoadMore. The naming has drifted, probably because the widget's API was renamed and the callers were not all updated. I'm using refreshFinish for the layout and finishLoading for the list. Keeping one alias per screen would leave the drift in place.

In this file only the three loadComplete calls change. Branch conditions and the 0/1 arguments stay as they are. PullableListView still needs a look to confirm it exposes finishLoading, and the listener interface needs a look to confirm it declares onLoadMore. A build with no leftover references to the old names is the main check. A test should show that the footer closes on success, on error, and on the offline early return.